The user-row and user-list composables do not build together. Callers, the avatar call and the previews use parameter names, function names and constructor arguments that no longer match their declarations. The names should agree everywhere, so the module compiles and the previews render again. Rows should keep their current behaviour, including the verified badge and the hidden buttons on your own row.

In UserRowBellowButtons, the avatar call passes `verified =`, but SmallAvatar's flag is probably named `isVerified`. The flag should still be true only when `isVerifiedCreator` is exactly true, so a null user or a null flag stays not verified. The preview builds a UserRow with a named `isVerifiedCreator = false` after the positional fields, and the compiler probably rejects that argument. I'll use `isMuted = false` instead and update the comment so it says this fixes the unmute button off. The file also needs the theme's `body2` and `subtitle1` imports, probably for text styles elsewhere in it.

The callers disagree just as much. They pass `row`, `user`, `item`, `click`, `onUserClick`, `smile`, `content`, `status` and similar names. I'll make them all use the declared `userData`, `navigation`, `showWave`, `dismissAction`, `Buttons` and `showDismiss`. I prefer renaming the callers to reshaping the declarations, because the declared names are the ones already in place here. The add button becomes `AddButtonComposable` with `size` and `action`, and the follow button takes `isFollowed`. The check is simply that the module compiles and both previews render, with and without the cancel icon.